The local proxy test currently proves that an allow-listed host reaches the gateway by sending a raw request straight to the proxy port. That is not how traffic actually gets there. In the app, GatewayManager points the web views' proxy settings at the local proxy, and pages load through ordinary URL connections. The test should check that path: set the proxy the way the app does, load a page on an allow-listed host with a normal HTTP client, and confirm that the page arrives intact and that the gateway saw the request.

Right now the allow-listed case calls the test's `get(port, url)` helper with the 127.0.0.1 URL. That helper writes to the proxy socket directly, and the test then checks the raw status line and body text. This proves the proxy forwards to the gateway when asked, but it skips the step that matters in the app. That step is the proxy configuration that routes a web view's request to the proxy at all. If that configuration breaks, the test still passes.

I'll keep the localhost case as it is, since it still shows that a non-allow-listed host bypasses the gateway. For the allow-listed case I'll call `ProxyUtils.setProxy` with the Robolectric application, no exclusion string, host "localhost" and the proxy port. The comment in the test will say this is the setting GatewayManager makes. I also need to clear `http.nonProxyHosts`, because the JVM's default would probably exempt 127.0.0.1 and the request would never reach the proxy. Then I open a plain `HttpURLConnection` to the site URL. I'll assert a 200 response code and that the body read through `readAll` equals "hello from the site". The existing check that the gateway recorded exactly "GET /page HTTP/1.1" stays. Whether `readAll` already exists in this test class or needs adding still needs a look.

Setting the proxy and a system property leaks into every later test in the same JVM, so tearDown has to undo both. It will reset the proxy through `ProxyUtils.setProxy(app, null, null, 0)` and clear `http.nonProxyHosts`. I'll put these right after `stopProxy` and before the gateway config cleanup. The test should pin down the routing (the gateway records the request) and the content (the exact body and status), so that a regression in either the proxy settings or the forwarding shows up.